On the prompt tone switch screen, the buzzer icon only follows the device on the first status report after the screen is created. After a tap, or on returning to the screen, the icon keeps whatever it last showed, even if the device answers differently. It should reflect the device's actual state each time.

Right now isUpdate gates the UPDATE_UI message in the data-report callback. The first report consumes the flag, sets it false and posts UPDATE_UI, and from then on every report leaves the icon alone. When the user taps the buzzer button, the click handler flips the image to two_on_img or the other drawable optimistically and calls sendCommand on Switch_Buzzer_Button with the negated value. Nothing afterwards reconciles the icon with what the device really reports. Likewise onResume calls getStatusOfDevice, but the report it triggers no longer updates the UI.

I'll re-arm isUpdate in two places: in onResume before getStatusOfDevice, and in the click branch right after sendCommand. The next report after either event then redraws the icon from device data. Reports in between still leave the icon as it is. I'm not making every report update the icon, because that keeps the existing one-shot behaviour and avoids churn. I also need to update the comment at the callback. A test should check that a report arriving after a tap or a resume sets the icon to the reported value, even when it disagrees with the optimistic flip, and that a second report does not.